Each progress task that drives the video player (quartile tracking, skip countdown, end countdown, position tracking) keeps its own numbered copy of the player, such as owner2 or owner5, even though that same player is already passed to the shared base class. This duplication is confusing and easy to get out of sync. All of these tasks should refer to the player the same way.

QuartileTrackingTask takes a VideoPlayerView, passes it to super(owner), and then stores it again in its own owner5 field. Every onTick access goes through owner5: clearing the background at second 1, and calling VideoPlayerView.trackEvent for midPoint, firstQuartile and thirdQuartile. The sibling tasks do the same with owner2, owner3 and owner4. The numbered suffixes make it unclear which reference is meant. They also mean each subclass holds a second pointer to something ProgressTask already receives. I will drop the per-class field and use the base class's owner. I still need to check that ProgressTask really keeps it under that name and that subclasses in this package can reach it. If it is private, its visibility has to change first.

The behaviour should stay exactly the same. The same instance is used, the second == 1 background reset stays, and the three marker checks remain independent, so markers that share a second still all fire in one tick. I am applying this to all four task classes together so the pattern is consistent. A test should confirm that each marker event and the background clear still reach the player at their exact seconds.